Icon classes with their own static color filter, such as ChainLinkIcon's colorFilter44, ignore the shared BaseIcon.colorFilter. Their paints draw unfiltered whenever their own filter is null, so setting the common filter on BaseIcon fails to tint these icons. When an icon has no filter of its own, it should fall back to the shared one.

In setupPaints, ChainLinkIcon resets fillPaint and strokePaint, and reset clears any color filter. It then sets colorFilter44 again only when that field is non-null. When colorFilter44 is null, the paints keep no filter, even if BaseIcon.colorFilter has been set. Other icon subclasses follow the same pattern with their own fields: colorFilter45, colorFilter63, colorFilter40, colorFilter41, colorFilter55, colorFilter56, colorFilter57, and a few that shadow colorFilter. So the shared filter never reaches them, and it is probably simplest to fix them all the same way.

I'll pick the filter once: colorFilter44 if it is set, otherwise BaseIcon.colorFilter. The paints get it only if the result is non-null. A per-icon filter still wins over the shared one, and when both are null nothing changes. I also need to update the field's doc comment to describe the fallback. A test should cover three cases: only the shared filter set tints both paints, a per-icon filter overrides the shared one, and both null leaves the paints unfiltered.